The bubble view has leftovers that mislead readers. `updateStatus` builds a status string that is never logged or used. The horizontal drift for a new bubble is stored in a variable called `fall`, which suggests vertical movement. Both should read clearly, with bubble behaviour unchanged.

In `updateStatus` a `StringBuilder` chain appends the bubble count and `mSpawned` flag, and then the result is thrown away. It was probably a debug log whose logging call is gone. It has no side effect beyond an allocation on every status update, so I will delete it outright rather than wire it into a logger. In the spawning code the value is positive or negative from `randomInt(0,3)`, depending on which half of the width `startX` lies in. That makes it a sideways drift, and the comment right above it already calls it "drift". So renaming the local from `fall` to `drift` aligns the name with both the comment and its meaning.

The value still goes to the `Bubble` constructor in the same argument position, so behaviour is identical. That includes the case where `randomInt(0,3)` returns 0 and the bubble does not drift. The `Bubble` constructor's own parameter name probably deserves a look for the same mismatch. The related view is getting similar cleanup of names. There is no new behaviour for a test to pin down. Existing completion logic, where `mSpawned` is set and `mBubbles` is empty before `notifyComplete` runs, should keep passing unchanged.